The view-holder helpers expose methods with numbered suffixes like setText2, setOnClickListener2, setText3 and setSelected2. The digits mean nothing, and they make every adapter awkward to read and write. The helpers should offer plain names such as setText and setOnClickListener, with the adapters using them.

Today ClassInfoAdapter binds its row through ViewHolderHelper. It calls setText2 for tv_type, tv_title and tv_des, and setOnClickListener2 on card_view. That listener starts the shared-element transition using tv_type. The "2" suffix doesn't mark a variant of anything. setText2 only casts the view to TextView and sets the value, and setOnClickListener2 only forwards to the view's listener. CommonViewHolder has the same problem with setText3, setOnClickListener3 and setSelected2.

I'm renaming these methods in place rather than adding plain-named aliases that delegate to the old ones. Aliases would leave two names for the same thing. The signatures and bodies stay the same, and since each name appears once per class, no overload clashes. The catch is that every caller has to move at the same time or the build breaks: ClassInfoAdapter, CourseAdapter, StarAdapter, AboutUsAdapter, CommentMsgAdapter, StudyListAdapter, CompaignListAdapter, StudyDetailAdapter, NotifyListAdapter, and probably other CommonViewHolder users too. A full compile is the real check here. Beyond that, a binding test should confirm that the text still lands in the right views and that the card_view click still fires.